Our view models and presenters hold their observable state and launch their flows through two lifecycle helpers with unclear names, `r0_2` and `f0_2.j(...)`. This makes it hard to tell what the fields are or which scope the collections run in. It also keeps these classes apart from the standard androidx lifecycle API that the rest of the team knows. I want the live-data fields and the coroutine scope used for launching to be plain, recognisable androidx lifecycle types and calls in every affected class, including `TransferPresenter`. Behaviour must not change.

In `TransferPresenter`, `loadingState` and `resultState` are public final fields typed as `r0_2`. The constructor creates them with `new r0_2()` and, as the comment says, leaves them without a value. The flow built from the source collector and the error handler is started with `n_2.F(..., f0_2.j(this))`, which probably hands the view model's own coroutine scope to the launcher. The same pattern appears in `ContentViewModel`, `SecondaryViewModel`, `ExtendedViewModel`, `TalteZaViewModel` and `ZalmeTorViewModel`. From how they are used, `r0_2` behaves like a mutable live-data holder and `f0_2.j` like the view-model scope accessor. The fix is therefore to name what these things are: the fields become `MutableLiveData`, and the launch scope becomes `ViewModelKt.getViewModelScope(this)`.

I am doing this as a direct swap in each class rather than adding a local wrapper or a helper on the base classes. A wrapper would just put another opaque name in place of the old one. Some of these classes also extend different bases (`BaseTransferPresenter`, `BaseViewModel`, `BaseChatViewModel`), so a shared helper would not reach them all cleanly. I keep the raw, unparameterised types to match how the fields are declared today. Adding generics is a separate step that would ripple into every observer.

These fields are public, so any fragment or binder that reads `loadingState`, `resultState`, `liveData`, `toolbarState` and the rest needs a look, in case it relies on the old type. In `TransferPresenter` and `TalteZaViewModel` the `f0_2` import stays; whether anything else in those files still uses it needs checking. The ordering comments ("launched last so every field is assigned") still hold, because only the scope argument changes. A test should confirm three things: each live-data field starts with no value, the launched flow is collected while the view model is alive, and that collection is cancelled when the view model is cleared.